The no-card payment screen (phone-card and game-card payment through Shenzhoufu) has fallen behind the payment and protocol libraries it builds against. The libraries have reorganised their packages and renamed their pricing, face-value, dispatch, formatting and title-bar calls, so this view no longer compiles while the neighbouring payment screens are already being moved over. Bring the view in line with the current library API so card payment and card recharge keep working. Amounts charged, the face values offered per operator and the confirmation text shown to users must not change.

Today the view gets its price as a string from `mPricingMessageResponse.getChargePrice()`. It computes charges through `PayDispatcher` from the `payflow` package, reads Shenzhoufu face-value lists from `FaceValueRepository`, launches payment through `PayPluginLauncher.startPay`, and formats amounts with `AmountFormatter.format`. It imports `PayChannel` from `protocol.entity` and calls `setListener`/`setTitle` on its `TitleBar`. The library has moved on from all of this: `PayChannel` now lives in `protocol.bean`, pricing comes back as a `PricingInfo` from `getCurrentPricing()`, and the charge helpers sit on `payment.PayDispatcher`. I make the same moves here that the other screens are making, such as the response handler, which now calls `computeChargeWithQuantity` with `getCurrentPricing()`.

The awkward part is that there are now two classes called `PayDispatcher`. The one in `payment` has `computeCharge` and `computeChargeWithQuantity`. The one in `payplugin` has `pluginHandler`, which is what actually starts a plugin payment. This view calls the charge helpers in three places and the launcher in only one, so I import the `payment` one and fully qualify the `payplugin` call inside `startPay`. Doing it the other way round would scatter long names across the pricing code for no benefit.

`pluginHandler` takes the activity, the recharge flag, the pay type, a `PricingInfo`, the `PayChannel`, an int price, a listener, and then varargs. This matches the order the old `startPay` call already used, so serial, password, operator and face-value string still go through as the trailing arguments. For purchases I keep passing 0 as the amount. `pluginHandler` recomputes the price via `computeChargeWithQuantity` whenever the recharge flag is false, so the placeholder does not matter. For recharges the face value is still the amount. I still need to check that `PayResultCallback` satisfies the listener type `pluginHandler` expects.

The local variables that held the charge price become `PricingInfo`, in `filterOperators`, in `startPay` and in the click handler. `updatePredictValue` still receives `Integer.toString` of `computeCharge`, now fed the current pricing. The face-value lists come from `PayConfig.getShenZhouFuPayList2`, keyed by the same three operator strings (`shenzhoufu_pay_szx`, `shenzhoufu_pay_unicom`, `shenzhoufu_pay_telecom`). The fallback branch still treats any other operator as telecom. Title-bar wiring moves to `setLeftButton` and `setTitleText`, with the same `ConfirmClickListener` and `msg.name`.

The fee and tip strings switch from `AmountFormatter.format` to `StringUtil.formatPrice`. They take the same arguments: the empty unit, the fee portion, the remaining difference, the face value and the charge. I am assuming `formatPrice` renders amounts the same way `format` did, but that is probably true rather than certain, and it needs a look. The fee arithmetic itself (multiply by the percentage over 100, then subtract from `diff`) stays as it is.

A test should pin down a few things. `filterOperators` should return the same filtered face values for each operator, given a known balance and pricing. `startPay` should reach `pluginHandler` with the face value as the amount for recharges and 0 for purchases, with serial, password, operator and face-value string in that order. The confirmation tip should read the same for a surplus with and without a fee percentage. The preview value for purchases should equal `computeCharge` of the current pricing.